The test for the check-login-and-VIP fragment only confirms that it removes itself shortly after the activity comes back from a stop. It never checks that adding the fragment registers its two activity-result launchers with the hosting activity. That registration is wanted under test so a regression there is caught.

Today the test starts MainActivity and installs a CheckLoginAndVipFragment as the static instance. It adds the fragment with commitNow and settles. It then cycles the activity through pause, stop, restart and resume, idles the looper for 400ms and goes on to check the removal timing. Nothing looks at the launchers the fragment registers. If one of them stopped being registered, or moved to a later lifecycle step, the test would still pass.

The activity exposes no public list of launcher keys. I can read the count indirectly: save main.activityResultRegistry into a fresh Bundle and count the string list under "KEY_COMPONENT_ACTIVITY_REGISTERED_KEYS". That key belongs to the androidx activity library, so it is probably an internal detail and worth a second look if that dependency is upgraded. The main activity may already register launchers of its own, so I take a baseline before adding the fragment and assert exactly two more after settle(). The test name changes to say it covers both behaviours.